An archive dropped into the auto-deploy directory with an upper-case extension, such as "Upper.WSAR", never gets deployed as a service, while "Upper.wsar" does. The extension should match regardless of case, and the service name should still be "Upper".

AutoDeployer gets the service name with wsarFileName.lastIndexOf(WSAR_EXT). For "Upper.WSAR" that returns -1, so substring(0, -1) throws. DeployManager has the same case-sensitive search in two places. Its validation treats a -1 as a bad service name and throws ERR_SD_badServiceName01, and getServiceNameByWsarName would fail the same way. In DeployManager I lower-case the name only for the index search and take the substring from the original, so "Upper" keeps its case. I keep lastIndexOf there because that path accepts names like "a.wsar.zip".

In AutoDeployer the listed files probably already end in the extension, so cutting off the last EXT_LENGTH characters is simpler. I still need to check that the file filter matches case-insensitively, or the listing never returns ".WSAR" files. The test writes a temporary file, renames it to "Upper.WSAR" so the scanner never sees a half-written archive, and waits for isServiceDeployed("Upper").